The social-login profile update flow builds its sign-in analytics properties with `d0`, an unclear, meaningless type name from the Segment package. The sign-in event code should use the library's real, readable properties type, so the tracking is clear to read and maintain.

Right now `callLoginApi` fetches the QuickPlay auth token and the user favourites. It then builds its analytics payload by creating a `d0` from `com.segment.analytics` and putting `SIGNUP_VIA` to the fixed "Email". The name `d0` tells a reader nothing. The same file already imports `com.segment.analytics.Analytics`, and the social-login and register flows already build their payloads with `Properties`. So the type I want is almost certainly `Properties`, used through the same `put` calls. The fix is to swap the import and the constructor, and leave the keys and values as they are.

I'm not adding a wrapper or helper. A direct swap keeps this file consistent with the other call sites. The `RenteLioViewModel` continuation has the same `d0` pattern and needs the same swap. After that I still need to search the project for any remaining imports of `d0`. A test should check that the tracked event still carries `SIGNUP_VIA` with the value "Email".